The income list screen refers to its layout, title bar colour, empty-state layout, views and drawable by raw integer resource IDs. These numbers are fragile: they shift whenever resources are added or the build changes, so the screen could load the wrong layout or crash, and nobody reading the code can tell what is meant. The screen should refer to its resources by name so it keeps working across builds and stays readable. The same cleanup applies to other screens in the app.

Right now IncomeListActivity returns 2131492925 from getLayoutId and passes 2131099794 to setTitleBarColor. In initView it inflates 2131493046 for the empty view, looks up an ImageView and a TextView by 2131296694 and 2131296693, and sets the image to 2131230957. These are generated resource IDs that have been hardcoded. Generated IDs are not stable across builds, so any change to the resource set can leave them pointing at a different resource or at nothing. The fix is to import com.rallarex.calendar.R and use symbolic references: R.layout.activity_income_list_layout, R.color.color_bg, R.layout.layout_empty_content, R.id.empty_img, R.id.empty_content and R.drawable.ic_empty_income. I could compute IDs at runtime with getIdentifier, but that is slower, untyped, and still fails without warning. The R fields are checked when the code compiles.

The main risk is mapping a number to the wrong name. For each one I have to confirm that the resource exists under that name and matches what the screen actually uses. The layout name is clear because the synthetic import matches it. For the rest, I still need to check the empty-content layout's view IDs and whether color_bg is the intended title-bar colour. The same replacement is happening in IdentityAuthenticationActivity and MonthView, so the names should stay consistent across those files. A test should check that the activity inflates, shows the "暂无记录" empty view with the income icon when the list is empty, and still loads more pages correctly.